Text lookups in the ad states and game screens use bare numeric keys such as 27, 4 or 104 when calling the language table. Nobody can tell which string a number refers to, and a renumbering would silently break the screens. Each lookup should instead use a readable, named key.

Right now StateFlurryAdFullScreen's getTextLoadAd asks J2DM_Language for key 27. StateAdChoose passes 27, 28, 29 and 30. StateAdFinish, StateGameOver and StateFinishLevel use 4, 5, 6, 13, 26 and 33, StateChooseLevel uses 34, and the line-up playing mode uses 104. Readers have to match each number against the language resource by hand. I could leave a comment beside each call, but comments drift. So I will put named int constants in one TextKeys class in the core package, for example TEXTO_LOAD_AD, NEXT and CHOOSE_LEVEL, and import it wherever a lookup happens.

Every constant must keep exactly the value it replaces. TEXTO_LOAD_AD has to stay 27, and SKIP and GO have to keep 30 and 29 in that argument order. Otherwise the displayed text changes. Other callers probably still use raw numbers and need a sweep. A simple test would assert that each constant equals its former literal.